The premium plans screen binding no longer agrees with the base binding it extends. It still refers to views, child bindings and model fields under names the base class does not use, such as thirdPlanCard, the three CTA views, headerBinding, pagerBinding, privacyTermsBinding and the m-prefixed plan model fields. The screen should build again and behave as before. The disclaimer, each card's call-to-action title, the header and body texts, the visibility and the included child bindings should all be filled exactly as they are now, just reached through the names the base binding actually provides.

PremiumPlansBinding extends app.databinding.PlanDetailsBinding5 and holds no fields of its own for the plan views or child bindings. It uses inherited ones. In its constructor it clears tags on four inherited views and registers three contained bindings. It keeps three PlanDetailsModel references, for badge, reviews and details, that its setters fill. executeBindings copies those into locals, masks the dirty flags and writes texts. The disclaimer text goes to one view as text and content description and also sets that view's visibility. Each CTA title goes to its own view, and the mboundView fields get the header and body texts. At the end it runs executeBindingsOn for the children. invalidateAll and hasPendingBindings also walk the three children.

The trouble is naming. The base binding has moved to names like planTitle, planPrice, planDuration and planSubtitle for the views, planDetailsContent, firstPlanObservable and privacyTerms for the includes, and planDetails, planReviews and planBadge for the model fields. Every place that touches these still uses the old names, so this class no longer compiles against its parent. The same realignment shows up in OnboardingOptionsBinding, whose fields were renamed, and in CardsItemBinding, which now maps an extra expiry view and passes it to its base constructor. So this is part of a broader pass that brings concrete bindings in line with their bases.

I'll rename every use in this class and keep its logic as it is. One option is to declare local fields with the old names and assign them from the inherited ones. That would leave two names for each view, and nothing keeps the two sets in step, so I won't do it. The inherited views are assigned positionally in the super constructor from bindings[...] slots that I'm not touching. That means the object behind each name should be the same one the old name reached. I still need to confirm that the base's parameter order lines planTitle up with the old thirdPlanCard slot, planPrice with thirdCta, planDuration with secondCta, and planSubtitle with firstCta. The pairing looks odd at first: disclaimer text lands in a view called planTitle, and an include is called firstPlanObservable. Why those names fit is unclear, but I'm matching the base, not choosing new names.

The model fields lose the m prefix. In executeBindings that makes local and field names collide, so the reads have to be written as this.planBadge and the like. Otherwise a local would be assigned from itself. Inside the setters the parameters are capitalised (PlanDetails, PlanReviews, PlanBadge), so this.planDetails = PlanDetails is not ambiguous. The dirty bits stay as they are: 0x40 for rebind-all, 0x20 for details, 0x10 for reviews, 0x8 for badge, and the masks built from them such as 0x48. I'll leave the setTag(null) calls, the root and mboundView wiring, and the order in which the children execute after this binding's own views.

I'll also check other binding subclasses of PlanDetailsBinding5, and any fragment or adapter that reads these fields by their old names through this binding. Those would break the same way.

A test should inflate the layout, set the three models and call executeBindings. It should then check that the disclaimer text and its visibility reach planTitle, that the details, reviews and badge CTA titles reach planPrice, planDuration and planSubtitle, and that the mboundView texts are unchanged. It should also check that invalidateAll makes hasPendingBindings true through each of the three children, and that setting only the badge model rebinds only the badge views.